The service component exposes its HTTP client as an opaque `ComponentGraph` type. Callers such as instance switching must call unclear methods like `o().a()` to cancel in-flight requests. The client should be exposed as a real OkHttp client so that callers read clearly and are type-checked.

Right now `ServiceComponent` holds `httpClient` as a `Lazy<ComponentGraph>`, and `getHttpClient()` returns that `ComponentGraph`. What is really behind it is the OkHttp client. Because the declared type is opaque, `ServiceNowManager.selectInstance` has to cancel pending calls through `httpClient.get().o().a()`, and nobody can tell what that does. The cleaner fix is to declare the field and the getter as `OkHttpClient`. Wrapping `ComponentGraph` in another accessor would keep the unclear type around. Then the caller can say `dispatcher().cancelAll()` directly.

The members injector's `injectHttpClient` signature has to change to `Lazy<OkHttpClient>` so the types line up. The `selectInstance` call site also has to change. I still need to check that the provider bound for this type really yields an `OkHttpClient`, and whether any other users of `getHttpClient()` rely on `ComponentGraph`. A test should confirm that selecting a new instance cancels all dispatcher calls on the current environment's client. It should also confirm that nothing happens when `currentEnvironment` is null.